The notice test for comments and praises on my own post only waits until at least two dynamic messages are stored on the device. It never checks which notices those are, or that each is stored only once. A duplicate, a wrong notice, or a leftover from an earlier test would still pass. The test should confirm that exactly the comment notice and the praise notice are saved, once each. That way a double-delivery regression, for example from listeners left over from a screen an earlier test opened, gets caught.

Today the test waits until the dynamic little dot is visible and `findAllDynamicMsg().size() >= 2`. The count alone says nothing about content, so two copies of the comment with no praise, or three entries, would satisfy it. In the base class, every activity still alive is now closed after each test, because screens left open keep listening to the one process-wide EMClient. That is exactly the kind of bug that stores a notice twice, so this test should be strict enough to notice it.

I'll add a small helper that reads all stored dynamic messages, maps them to their content, sorts them and returns a list. Sorting gives a stable order without relying on insertion order or timestamps. The wait then becomes the dot being visible plus the stored notices containing both "Fan赞了你的动态" and "nice pic". I use `containsAll` rather than equality in the wait because messages may arrive one at a time. Right after the wait I assert that the sorted list equals the expected pair exactly, which pins down "each stored once" and no extras.

The expected list has to already be in sorted order to match. The Chinese praise text sorts before "nice pic", so the order I give is "Fan赞了你的动态" and then "nice pic". The praise text is assumed to be built from the fan's nickname "Fan"; I should confirm that format against the code that creates the praise notice. The rest of the test, with the main message dot and opening the notice screen, stays as it is.